The time difference between two stored location fixes is computed by a private date parser inside the location class. That parser handles only the two UTC "created" formats it knows and keeps its own copy of date-parsing rules. The project already has a date-parsing utility. Location timestamps should be interpreted the same way everywhere, so the two cannot drift apart.

Right now getTimeDifference calls a private parseCreated helper. The helper picks "yyyy/MM/dd HH:mm:ss" when the string has a slash after position zero and "yyyy-MM-dd HH:mm:ss" otherwise. It builds a US-locale SimpleDateFormat pinned to UTC and wraps any ParseException in an IllegalArgumentException. That duplicates logic the project probably already keeps in Utilities.getDate. If the two ever disagree on format or timezone, the difference between fixes stops matching how created timestamps are read elsewhere. I want one source of truth, so I'm deleting parseCreated and computing b minus a through Utilities.getDate(...).getTime(). That also drops the now-unused imports for SimpleDateFormat, ParseException, Locale and TimeZone.

Before relying on it, I still need to check what Utilities.getDate actually does. It should accept both the slash and dash forms, parse as UTC, and I need to know how it handles a malformed string. It might return null, which would become a NullPointerException, or throw something other than IllegalArgumentException. A test should pin down these cases: a known pair of timestamps gives the expected millisecond difference, both separator styles give the same result, and a reversed pair gives a negative value.